In ShareToOtherPlatformUtil, the code that builds the share link checks `ccurl != null` a second time, right after it has already returned early on null. The extra check wraps the query-handling logic in a block that can never be skipped. This makes the method harder to read. The behaviour should stay exactly as it is today.

The method returns right away when `ccurl` is null. A block guarded by `ccurl != null` follows, and that check is always true at that point. Inside the block, the code reads the `corpId` query parameter into `params` when it is present, then cuts `ccurl` down to the part before the first "?" when that index is greater than zero. After the block, `hi_app_url` is set to the trimmed URL plus `buildQueryString(params)`.

I am removing the always-true guard and moving its body up one level. The order of the steps stays the same, and so do both inner conditions: `corpId != null` and `qsIndex > 0`. A URL with "?" at index 0, or with no "?" at all, is therefore still left untouched. Nothing else in the class needs to change. A test should check three things: that `hi_app_url` keeps only the base before "?" and carries `corpId` through `params`, that a URL without a query passes through as it was, and that a null URL still returns before any extras are set.